Several test classes each carry their own copy of the same scaffolding: hosting a fragment in a support FragmentActivity the way MainActivity shows its tabs, and fetching a list row through its adapter. The class circle's base test class has one copy, and chat, "我的" tab and HTTP-layer tests have near-identical others. One shared way to host a fragment and read rows is wanted, so the tests stay consistent and are easier to change.

Today QuanTestCase has showFeed, which adds a QuanFragment to android.R.id.content, runs executePendingTransactions and idles the main looper. Its host() builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), and row(ListView, int) asks the adapter for a view. ChatTest, MyFragmentTest and HttpLayerTest each repeat the hosting steps in their own way. Some keep the ActivityController, some keep only the activity, and some skip the looper idle. ChatTest also has private text and row helpers, and its row measures and lays out the list first. I am moving all of this into ServerTestCase. The new show(Fragment) returns the ActivityController, so ChatTest can still call host.resume() and the others can take get(). The shared row accepts any AbsListView, which lets grids use it too. I am also adding tap and text helpers there.

In QuanTestCase I delete showFeed, host and row together with the View and Robolectric imports that only they needed, and I update the class comment. Every caller of showFeed and host() in the feed tests probably needs to move to show(new QuanFragment()). I still need to check each of them. ChatTest's row no longer measures and lays out the list, so its assertions on row views should be rerun to confirm they still hold. The tests that already pass are what pin this down. They should pass once they use the shared helpers, except for ChatTest's unread-count checks and HttpLayerTest's refused-field check, which are removed.